Desktop detail loading has two problems. Ids are read as 32-bit ints, which truncates large server ids and leaves them out of step with getDesktopList, which already reads ids with optLong. Also, when the nested "data" string in one desktop response fails to parse, only a log line is written and the caller is never notified, so the UI waits forever. Large ids should come through intact, and a parse failure should reach the caller as an error.

Today the single-desktop fetch builds its id with String.valueOf(json.optInt("id")). Any id beyond the int range is corrupted, and the same desktop can end up with a different id string than the one getDesktopList produces with optLong. I'm switching to optLong. A missing id still becomes "0", so that behaviour holds, and I'm updating the comment to name optLong. DesktopGroupService, VncDesktopService and SshDesktopService read their ids the same way and need the same fix so every id stays consistent. Other id reads elsewhere in the project still need checking.

In the handler that parses the nested "data" JSON string, the JSONException catch only logs. Neither successCallback nor failCallback runs. I'm adding a null-checked failCallback call with code -104 and "系统错误" after the log, and fixing the comment to match. Tests should cover an id above the int range coming back unchanged, a missing id giving "0", and malformed "data" calling failCallback exactly once with -104.